The dirty-check in NetworkViewModel compares the draft network settings against the loaded ones field by field. The local variables for each pair carry names like httpsStatus and httpsStatus2, or httpPort and httpPort2. From those names alone you cannot tell which value came from the draft and which from the loaded settings, so the method is harder to read and review than it should be. Each local should say which side it came from. The behaviour of the check must stay exactly the same.

The method reads the HTTPS status, HTTP port and HTTPS port from both draftSettings and loadedSettings. Each value is boxed so that a missing settings object yields null. Intrinsics.areEqual compares each pair in nested order, and the method returns false only when all three match. Otherwise it falls through to what is probably a true result, as the comment about the 8000 versus 80 port suggests. The logic is fine. The trouble is that the locals come in pairs with a bare "2" suffix, and that suffix is easy to misread when you check which side of the comparison a value belongs to.

I'll rename each pair with a draft or loaded prefix: draftHttpsStatus and loadedHttpsStatus, draftHttpPort and loadedHttpPort, draftHttpsPort and loadedHttpsPort. I'm leaving the reused networkSettings2 and networkSettings3 holders alone even though they are also unclear. Restructuring those, for example by reading straight from the fields, would be a broader edit than a rename. A pure rename keeps the nesting, the null-to-null equality and the early exit on the first difference exactly as they are. AccountViewModel is getting the same draft/loaded naming for its guest and admin flags, so the two view models read alike. The cleanup pass over ADMSettingActivity renames the SystemApi locals there too. I still need to look through the rest of the project for further places that use the same numbered-suffix pattern.

Since only local names change, there is no new edge case. A test should still pin the existing contract. Both settings null should count as unchanged. Exactly one null should count as changed. Identical values should give false. A difference in any single field, such as the HTTP port alone, should give true. These cases stay unchanged by the rename.